When the template and disk pool lists in the left panel are rebuilt, an earlier container template or disk pool choice is kept even if that entry is no longer in the list. The combo box then shows a stale or mismatched selection. The disk pool box also fails to reselect a valid pool because the pool's full name doesn't match the entries. Selections should always reflect what is actually listed.

In createTemplatesPanels, chosenContainerTemplate is reset to containerTemplates[0] only when it is null. If a refresh drops the previously chosen template, the stale object survives, and the box and field fall out of step. The disk pool path has the same null-only check. It also calls setSelectedItem with chosenDiskPool.getElementName(). The box entries are probably built from short zVM names, since diskChoices is what I compare against, so the full name likely matches nothing and the selection silently fails.

I'll widen both guards. For templates, I also check containerTemplateChoices.contains(chosenContainerTemplate.getName()). For disk pools, I check diskChoices.contains(SCUtils.getShortZvmName(...)), and I select that same short name. Comparing by name fits the existing name-matching comment, where the first duplicate wins. The alternative, identity comparison against the new arrays, would fail after every refresh that creates fresh objects. When a disk pool falls back, the box shows DISK_DEFAULT. Whether chosenDiskPool itself is also cleared there still needs a look. A test should refresh with a list that lacks the previous choice and assert the fallback. It should also check that a still-present pool is reselected by its short name.